The forwarding flow collector is very hard to read and maintain. Its constructors and its emit logic are written against short, meaningless type and function names. What each variant actually handles is hidden: a drop-while filter, a re-run of a database query, copying a request's id onto a GraphQL response, and emitting under a different coroutine context. Reviewers can't check that the code is right, and mistakes slip through easily. I want the collector written in terms of the real types it works with and readable helper names, with no change in what each variant emits.

The collector has four variants, picked by the constructor. Variant 0 keeps a boolean flag in its state. While the predicate holds, values are dropped. On the first miss the flag is set, and every later value goes straight downstream. Variant 1 ignores the incoming value and emits the result of a blocking call built from its state and action. Variant 2 takes each value as a response, copies the id held in its state onto a rebuilt response, adds an execution-context entry when action is non-null, and emits the rebuilt response. Variant 3 computes something from the context once in the constructor and then delegates every value to a helper that takes the context, the value, that precomputed target and a wrapped downstream.

The trouble is that all of this is written against names like ck0, b14, ru3, ta, gg, ig, g20, tu5.j0 and dr0.V. They say nothing. The code only makes sense once I recognise that b14 is a RoomDatabase, gg is an ApolloRequest, ig is an ApolloResponse, ru3 is a Ref.BooleanRef with q as its element, and ck0 is a CoroutineContext. The comments have to explain what the names should have said, and a wrong cast or swapped field is nearly impossible to spot. So I'll type the constructor parameters with the real types: CoroutineContext, RoomDatabase, Ref.BooleanRef, HttpNetworkTransport, ApolloRequest<*> and HttpResponse. In the bodies I'll use the real members: element, requestUuid, newBuilder, requestUuid(...), addExecutionContext, build, plus HttpInfo and its Key. The helpers get descriptive names: threadContextElements, DownstreamEmitter, DropWhilePredicate, ListUtils.performBlocking and withContextUndispatched.

I could split the collector into four small classes, since the variant switch practically asks for it. I won't do that here. Callers build it through these specific constructors, and the aim is readability without touching behaviour or call sites beyond the types. The variant numbers, the field assignments and the when-structure all stay as they are.

Variant 2 needs the most care. Today it reads an untyped field from the request and casts it to UUID, and the comment warns that the cast throws if the field isn't a UUID. Reading requestUuid directly removes that cast, so the java.util.UUID import and that warning go away. The oddities stay as they are: the bare HttpInfo.Key expression, the unused System.currentTimeMillis() call, and HttpInfo(2). Whether action is present is still the only thing that decides if the execution context is added. In variant 0, the flag must stay in the shared BooleanRef state so that drop-while stays one-way.

Other code has to agree with these names. ReminderCoroutine already builds its transaction block around a DownstreamEmitter, a RoomDatabase and a ContinuationInterceptor, and LicenseSyncTask now uses ContextBlock. The classes and functions I refer to here still need a look to confirm they exist under these names with matching signatures, especially ListUtils.performBlocking's argument order (database, true, false, action) and withContextUndispatched's parameters. Every place that calls these constructors probably needs its argument types checked as well.

Tests should pin the behaviour down. In variant 0, values pass only after the first predicate miss, and the predicate is never called again after that. Variant 1 emits the performBlocking result whatever value arrives. In variant 2, the emitted response carries the request's requestUuid, and it gains the HttpInfo execution context exactly when the HttpResponse argument is non-null. Variant 3 emits every value through the precomputed context elements.